The history and word-book model's field names don't match what they hold. Its fields are called code, meaning, example and note. In practice they store an entry's id, its word, the time it was saved and which dictionary it came from. Every caller has to remember that mapping, and the tapping code on the recite screen reads like it routes on a "note". The model and every reader should use names that say what is stored, with no change in behaviour.

In the recite screen's click handler, when not in select mode, I pick the detail screen from getNote() and compare it against HistoryStore.TYPE_WORD, TYPE_XINHUA and TYPE_CHENYU. I pass getCode() as "pid" and getMeaning() as "title" or "word". These work, but the names lie. "note" is the entry type, "code" is the row id and "meaning" is the headword. The adapter shows getExample() as the datetime. I'm renaming the Definition fields to id, word, time and type, with matching accessors. I'm not adding a separate type-safe wrapper, because the object is a plain holder filled by HistoryStore and a rename keeps it that way.

This is a pure rename, so the intent extras ("pid", "title", "word", "PID" = -1) and their keys stay exactly as they are. Every reader has to move together, or it won't compile: this listener, WordReciteAdapter, WordRecite's delete path, and probably whatever in HistoryStore calls the setters, which still needs a look. The existing tests for word, idiom and character history should keep asserting the same word/type/id triples (word/type pairs for characters) through the new getters. That confirms the saved values and the routing are unchanged.